When a pet keeper asks a vet for a consultation, they see a waiting screen until the vet answers. There are two ways that wait should end that nothing currently checks. The keeper can cancel, and the server must be told which request was dropped. Or the vet can turn the request down, and the keeper should see the vet's reason before the screen closes. Please add test coverage for both, so a regression would leave a keeper stuck waiting or leave an open order on the server. The vet-side user type described near the consultation chat helper is also wrong and needs correcting.

WaitingOrderActivity is the screen a keeper sits on after asking a vet for a consultation. The test class already exercises what happens once a consultation is accepted, using the chat helper and the existing tests near the end of the file. Nothing pins down the other two exits from the wait. One is the keeper pressing the cancel view. The other is the vet refusing. The behaviour is probably already in place, so this is coverage work and not a fix in the activity. If anything in it turns out wrong, the new test will show it.

I want one test that covers both exits, since they share the same setup. I sign in as a keeper with signInAs("42", "2", "1") and build a single Intent for WaitingOrderActivity with type 1, a userName of "Dr Lee" and an otherUserId of 7. For the cancel path, I start the activity, click R.id.cancel, and fetch the recorded "getCloseOrder" call through the existing call helper. I assert that its fields carry otherUserId 7 and type 1, because those values tell the server which pending request to close. I then await isFinishing on that instance, so the test does not race any asynchronous close.

For the refusal path I start a fresh activity from the same intent, so it listens on its own. I connect the IM client as "42@im". Then I deliver an AuthorMessage obtained with "40" and content "Dr Lee is busy" through MessageStore.deliver, as a PRIVATE conversation from "7" to "42". I expect the activity to finish and ShadowToast.getTextOfLatestToast() to equal the content. The "40" code is probably what marks a refusal in the activity's message handling; I should confirm that against the listener before relying on it. Going through MessageStore and the IM client, not calling a handler on the activity directly, tests the same path a real vet reply takes. That matches how the other tests in this class drive incoming messages.

There are some edge cases to watch. The first activity is already finishing when the second starts. The toast check reads the latest toast, so the cancel path must not toast something that arrives later. The refusal must come from the same user the keeper is waiting on; "7" matches otherUserId, so a mismatch in the activity's filtering would show up as a timeout in await. I also have to check that the IM connection done here does not leak into other tests. The existing @After teardown probably handles that, but it needs a look.

Two small tidy-ups belong alongside. The javadoc on the short consultationChat overload says the vet is userType 1. The accept-order flow probably opens the chat with 0 for the vet, so the comment should say the vet is 0, as accepting an order opens it. The import block has also grown by appending classes in no order around android.Manifest. I am regrouping them alphabetically by package: android, apiserver, com.galrotro, com.landalia, io.rong, then org. The set stays the same, because everything the new test needs, such as AuthorMessage, MessageStore and ShadowToast, is already imported.

What the test must pin down is this. Cancelling sends getCloseOrder with the right otherUserId and type and closes the screen. A refusal from the awaited vet closes the screen and shows the vet's own message text to the keeper.